AppointmentTest carries its own copy of the sign-in routine. It registers a worker on a phone number ending in a chosen digit, logs in through UserManager, waits for the result, then initialises and logs into the chat SDK. The shared AppTest base class already performs this same sequence in signIn(), except that it always picks a fresh phone number. Keeping two copies means any fix to login or chat setup has to be made twice. The appointment tests should reuse the shared sign-in steps and keep their ability to choose the phone number's last digit.

The private signIn(char lastDigit) in AppointmentTest does the following. It takes the first ten characters of newPhone(), appends lastDigit, and calls registerWorker with "secret1". It then calls UserManager.getInstance().login with the MD5 of the password and stores the Worker in a one-element array from onSuccess, or calls fail on onFailed. After that it waits on waitFor("login", ...) and runs HXSDKHelper init and login. AppTest.signIn() runs the same sequence, as far as its registerWorker and login lines go. The only difference is that AppTest always uses newPhone() whole. That one difference is the reason for the copy.

The simplest fix is to split the base method. AppTest gets a protected signIn(String phone) that holds the body, and signIn() becomes a call to it with newPhone(). The appointment test's helper shrinks to one line that builds the phone number and calls signIn(phone). I prefer this to making lastDigit a parameter of the base class. A phone string is more general, and the digit trick stays local to the appointment tests. After this, AppointmentTest no longer needs its imports of UserManager, HXSDKHelper, ICallback and Utils. GsonHelper and the rest are probably still used elsewhere in the file, so they stay.

One edge case matters: overload resolution. signIn(char) and signIn(String) must not clash, and they do not, because a char argument never converts to String. The existing appointment tests are the check. They should still sign in workers whose numbers end in the chosen digits and reach the chat screens as before. Tests that call the no-argument signIn() should behave the same.